The download listener calls two helpers with unclear short names, Q2.e.b and X2.k_2.v. Readers can't tell what they do without looking them up. These calls should use the standard Kotlin null-check and prefix-check helpers, so the behaviour is clear at the call site and matches how other files are being updated.

Right now onDownloadStart first asserts that url is non-null through Q2.e.b. It then returns early unless X2.k_2.v finds that url begins with "http://" or "https://", passing false, which probably means a case-sensitive check. From how they are used, these helpers look like the Kotlin runtime's Intrinsics.checkNotNull and StringsKt.startsWith under names nobody can read. I'll call those directly and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Other files are getting the same treatment, for example Intrinsics replacing a custom null-check class.

The behaviour must not change. Null still fails the check, the ignoreCase argument stays false, and only URLs starting with one of those two schemes get past the guard to the try block. I still need to confirm the Kotlin stdlib is on this module's classpath and that startsWith matches what X2.k_2.v did. A test should cover a null url, an http url, an https url, a non-http scheme that returns early, and whether an uppercase scheme like "HTTP://" is rejected exactly as it is today.